Two TWSection objects whose names differ only in letter case can compare equal but get different hash codes. In hash-based collections they then behave inconsistently, for example as duplicates in sets or as map lookups that miss. Equal sections should always hash the same.

Today hashCode starts from name.hashCode(), which depends on case, and then mixes in downloaded, supplement, nonexpiredSelfDateSupplement and the other fields. I infer that equals compares names ignoring case, probably through equalsIgnoreCase. I should confirm that in equals, because the fix only makes sense if it does. If it does, the equals/hashCode contract is broken whenever names differ only in case. I will replace the name part with a hash that folds case. It walks the code points and hashes Character.toLowerCase(Character.toUpperCase(cp)). Upper-casing and then lower-casing matches the folding equalsIgnoreCase uses, so characters that only match after both steps still collide. I prefer this to name.toLowerCase().hashCode(): that call depends on the locale, builds a new string, and lower-casing alone can differ from what equalsIgnoreCase treats as equal.

A null name still throws NullPointerException, so the existing comment stays true. The other fields mix in unchanged. A test should check that two sections identical except for the case of their names have equal hash codes and collapse to one entry in a HashSet. A second test should cover a non-ASCII pair that only folds together through both case steps.